ResourcesUtil offers both getDimensionPixelSize and getDimensionPixelSize2. Views, dialogs and adapters use the "2" form, whose purpose is unclear. Every caller should use the plain getDimensionPixelSize, so there is one obvious way to get a pixel size and on-screen sizes stay exactly as they are.

Today the add-vehicle screen sizes spaceInput with ResourcesUtil.getDimensionPixelSize2. The height is dp_44 minus statusBarHeight plus dp_106. The comment works an example at 3x density: 132 + 318 - 72 = 378 px. The same suffixed helper appears across the app: category tab spacing, app bar padding, map camera padding, dialog widths of dp_295, corner radii in image adapters, TitleLayout's fixed dp_45 height, LoadingView's dp_32 square and an item decoration's dp_10 offset. The "2" gives readers no hint why they should pick it. I want every caller on the plain getDimensionPixelSize.

Before switching, I need to check that the plain getDimensionPixelSize resolves and rounds each dimen the same way as getDimensionPixelSize2. A different rounding could shift dialog widths or the spacer by a pixel. All call sites should move at once so none is left on the old name. Whether the suffixed helper can then be deleted still needs a look. A test should pin the spacer height to the documented 378 px at 3x density with a 72 px status bar.